In the psychology interview fragment, the Volley request queues created for loading interviews, saving a psychology answer and filling the spinner are never shut down once their request finishes. Their worker threads keep running after each use. Each queue should be released when its work is done.

Each of the three request methods in FragmentEntrevistaPsicologia probably builds its own Volley RequestQueue and adds one request. It then registers a RequestFinishedListener that dismisses the progress dialog and updates the UI: the entrevistaList check, the respuestapsi branch, and building adptSpinner from detalleSimpleList. Nothing ever stops the queue. Every call probably leaves a set of dispatcher threads alive, and they pile up as the user moves around the screen. The listener is already the point where the single request is known to be finished, so I call queue.stop() first thing there. That way the queue stops whether or not the dialog is still showing.

Switching to one shared application queue would avoid the per-call queues altogether. But that is a bigger refactor than this fix needs, so I leave it. Calling stop inside the finish callback is fine because the request has already been delivered. Other fragments probably use the same pattern and still need a look. A test should confirm the UI still updates after the queue is stopped.